In the quiz screen, an answer can be graded more than once, for example when the user taps a choice twice quickly or taps again before the result layout appears. This can count the score or streak twice. Each question should be graded exactly once, however many taps arrive.

Right now the click handler maps the tapped choice (R.id.D, R.id.E and the others) to counterZ and sets answeredCount to 1. Whenever answeredCount is 1, it reads the question text from tv1, swaps to activity_tyc12, and goes on to grading. Nothing stops a second click event from entering the same path. A double tap, or a queued click landing before setContentView takes effect, would probably re-run the grading. That path most likely touches totalScore and correctStreak.

I'll add a boolean field, graded, and require it to be false before grading, setting it to true on entry. That is more explicit than overloading answeredCount, which the switch sets on every tap anyway. The flag has to go back to false whenever a new question is loaded, so I still need to find where the next question is set up and reset it there. If I miss that, later questions can never be graded. A test should fire two clicks on one question and check that the score changes once, then advance and check that the next question still grades.